Several activities decide whether to show the "confirm before connecting" dialog by comparing NetworkUtils.isWifiConnect to a bare 1599. That number means "connected, but not through Wi-Fi", yet nothing in the code says so. The check should read clearly and stay consistent everywhere it appears.

Today ImportCommendActivity, and the same gate in the other import activities, TabRss and OnlineActivity, shows a confirmation dialog only when getConnectNetworkConfirm() is true and isWifiConnect returns 1599. Otherwise it goes straight to the network. The code states the meaning of 1599 only in comments, and those comments don't agree: one says "connected, but not through Wi-Fi" and another says "not connected through Wi-Fi". If NetworkUtils ever changes its return codes, every caller breaks silently.

I'll compare against the named constant Attribute.ID_NETWORK_OTHER from the utilities package and import Attribute in each caller. Each gate's logic stays as it is, including the negated form in ImportDefaultOpmlActivity. The constant should already hold 1599 and should be what isWifiConnect returns for that case, but I still need to check that. A test should pin down that the dialog appears only for that code with the preference on, and not for Wi-Fi.